The lazy flags that decide whether toolchains, drivers and similar values must belong to a supported list are built with block lambdas. These store the result in a throwaway local and then return it. The flags should be plain expression lambdas so they are easier to read, with identical behavior.

Right now `toolchain_has_to_belongs_to_supported_list` is a `Lazy<Boolean>` whose supplier is a block lambda. It reads the property through `PropertyFile.config`, maps the value with a case-insensitive comparison to "true", falls back to false through `getOrElse`, stores that in a local `enabled` and returns it. The local does nothing. `isValidToolchain` only calls `get()` on the flag, so the body's shape has no effect on callers. The same pattern sits in `TargetDriver` for `driver_has_to_belongs_to_supported_list`, and probably in other sibling classes too. I will convert those as well so they stay consistent.

I am changing only the form and keeping the same property key, the same case-insensitive match and the same false default. `Lazy.of` still defers the read until the first `get()`. I considered also shortening the awkward flag names, but renaming public fields would break callers, so I am leaving them as they are. Existing tests should cover the missing value, "TRUE", "true" and any other value, and all of them should still pass without edits.